Test and app code downcasts list items that are already of a known type, for example the comment adapter's items to MNewsCommentResponse. These casts are noise, keep unused imports alive, and hide the real element types. They should be dropped so the code reads plainly and stays type-checked.

In MediaArticleCommentTest, the comment-count check waits on LogicServiceBinding.await until the first item of video.getCommentListAdapter().getItems() reports getChildNum() == 2. It first casts that item to MNewsCommentResponse, and that cast is the only reason the import is there. The matching cleanup elsewhere drops similar casts: the player's play-list items to NewsItemBean, NewsListAdapter data items, SearchHolder's getAdapter() to RecyclerAdapter, and the foot list entry to FootListBean. That suggests the adapters and lists are probably meant to expose their element types now. So I call getChildNum() straight on the item and remove the unused import.

This only compiles if getItems() on the comment adapter returns elements that have getChildNum(). I need to check the adapter's generic declaration before I count on it, and not swap in some other cast. The behaviour stays the same. The test still clicks left_btn, feeds the result back, expects "3" in tv_bottom_comment_num, and then waits for the first item to have two children. Any compile failure would show that the adapter's type parameter isn't specific enough yet.